The live-camera panels still reach the camera through the old `mCameraUiInterface` field and its `makeupCamKernel` accessor. The camera-facing API is being renamed across the project, so these panels should switch to the new names. Behaviour must stay the same, including touch and grid toggling in consultation mode and how product makeup effects are built and applied.

Right now `AIProductBasePanel` reads `mCameraUiInterface` in several places. `setTouchEnabled` and `setGridVisible` check whether it is a `ConsultationModeUiInterface` and forward the call only when it is. `applyProductMakeup` gets `makeupCamKernel` from it, builds a makeup configuration through `effectCtrl.buildMakeupConfiguration`, and calls `applyEffect` on the same kernel. The camera reference is now exposed as `camera`, and the kernel-style accessor is `cameraConfig`. This base panel has to follow, otherwise it stops compiling against the renamed members. The subclasses such as `LipStickPanel`, `BlushPanel2` and `EyeShadowPanel3`, and the look panels that read `mode` and `tabCategory2`, all change the same way.

I am keeping this a straight rename and not adding a wrapper or a deprecated alias. Every caller is in the project, so an alias would only keep two names alive. The type check before the consultation-mode casts stays, so non-consultation cameras still ignore these calls. A test should confirm that touch and grid toggles reach a consultation-mode camera and are ignored by other cameras. It should also confirm that `applyProductMakeup` still applies a configuration built from the recommended modes.